Push messages are only shown when Wi-Fi is connected. A phone that is online over mobile data gets the "no network" toast and no notification, even though it can reach the shop. Notifications should be posted whenever any network is available, and the toast should appear only when there is truly no active network.

The current test treats a disconnected Wi-Fi entry as "no network". With the active network info still present, it expects the no-network toast. So the push path probably checks Wi-Fi state on its own, or alongside the active network, before posting. That is the wrong condition. Mobile data is a working connection, and users on it miss offers such as a new-arrivals message. The right question is whether there is an active network at all. I will look at the connectivity check in the push code and drop the Wi-Fi requirement. I won't swap it for a list of allowed types.

The test needs to pin down both sides with Wi-Fi disconnected throughout. First I assert that Robolectric's default active network is TYPE_MOBILE, so the setup means what I think it means. With the active network set to null, the toast shows and nothing is posted. After I restore the mobile network, a sent message should produce one notification, so I wait for the count to reach 1. The old name no longer fits, so I rename the test.